The parameter names in BleMessageAnalyser are misleading. setDataHeaderReceive takes a parameter named for the send direction. get2ByteValue takes two near-identical names ("addredss", "address") that don't say which byte is high and which is low. Rename them so the code and docs reflect what each argument is, with no change in behaviour.

setDataHeaderReceive assigns its argument to dataHeaderReceive, but the argument and its @param tag are called dataHeaderSend. That reads like a copy-paste slip and invites someone to pass the wrong header. get2ByteValue masks its first argument with 0xFF, shifts it left by 8, then ORs in the masked second argument. So the first argument is the high byte and the second the low byte. Their names, "addredss" and "address", hide this and differ only by a typo, which makes call sites easy to get backwards. I'll rename them highByte and lowByte, and the setter's argument to dataHeaderReceive, updating the @param tags to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs touching, and the masking and shift logic stays exactly as it is. I won't restructure the method body. A test could still pin down that 0x01 and 0xF4 give 500, as the existing comment says, to confirm byte order and sign handling.